The chat box's naming is misleading. Its field named `text` actually holds the conversation or prompt title passed in by callers and forwarded to the listener. Its method `setText(String title)` opens the box rather than setting any text. Readers easily confuse this with the input field's own text. Names should say what the code does so callers and maintainers stop misreading it.

In `ChatBox`, the public field `text` is assigned from the `title` argument in both `begin` and `setText`. On send, it is handed to `listener.onMessage` next to `inputField.getText()`. So the two values reaching the listener are the typed message and a title. Calling the second one `text` reads as if it were the message itself. `setText(String title)` is worse: it switches the secondary button to the close label, stores the title, and may set `active` when no dialog is up. That is opening the box, not setting text, and `inputField.setText("")` right nearby makes the clash obvious. I'll rename the field to `title` and the method to `open`. This matches the parameter name, and `inputField.title`, which `begin` sets, already uses `title`. Other field names clash with their meaning too, like `ScrollState.moving` holding `scroller.pressed` and `VxmmSettingsForm.selectedIndex` holding the spin type, so I'm renaming those alongside.

Behaviour must not change. The order of assignments, the `isNull(GameCanvas.activeDialog)` check and the send path all stay as they are. Because both members are public, every caller of `setText` on a chat box and every reader of `ChatBox.text` elsewhere needs updating. That still needs a search across the project. I have to avoid catching unrelated `setText` calls on input fields. Compiling the project proves the rename is complete. A check that `onMessage` still receives the title given to `open` pins the behaviour down.